Submitting the login form no longer fits the reworked login view model and its location check. After a successful login the location check has to be kicked off the way the new location source expects. Every outcome (locked account, two-factor prompt, verification needed, wrong credentials, session timeout, underage, other failures) must reach the screen on the main thread so the screen and the login job test see them reliably. For the first brand, an account that needs verification should show the player why login stopped, rather than navigating away silently.

Today `submitLogin` branches on the `LoginInteractor.LoginResult`. On success it calls `geoLocator.client.requestLocation(true)`. One-shot navigation goes out through `actions.emit`, and failures go through `pinErrors.postError`. For `AccountVerificationNeeded` it picks by `Brand.current.ordinal`. Brand 0 gets a bare `LoginAction.VerifyAccount`. Brands 1 and 2 get `Enter2faCode(result.accountId, login, password)`, and any other ordinal throws `NoWhenBranchMatchedException`. The plain two-factor branch builds the same action with account id 0 first.

The view model around this function is being reworked, and the location check now sits behind a source whose entry point is `startLocationCheck`, with the result arriving later through its status flow. So the success branch should only start the check, not request a location with a flag. `actions` and `pinErrors` are live-event holders the screen observes. I want every outcome posted onto the main thread, so I'll use `postValueOnMain` throughout instead of mixing `emit` and `postError`. Mixing them risks a value landing off the main thread or being dropped before the observer sees it. The `Enter2faCode` arguments move to login, password, account id. Both call sites must follow that order, keeping 0 for the plain prompt and `result.accountId` for the verification path. The action's declaration probably changes alongside, and I need to confirm that.

For brand 0, a bare `VerifyAccount` action tells the screen nothing about why login stopped. I'll post `AppError.AccountVerificationNeededError(result.accountId, result.onlyIdenfy)` to `pinErrors` instead, so the existing error display explains it. That means importing `AppError` here. Because the brand-0 branch now posts to a different holder than brands 1 and 2, the `when` can no longer be the argument of one `emit`. It becomes a statement, and each branch posts to its own target. The `else` still throws for an unknown ordinal, and analytics logging in each branch stays as it is. I should check whether `VerifyAccount` still has any other users or can go, and whether the screen renders the new error sensibly.

A test should pin down several things. After a successful login the location check is started through the new source. A locked account yields `Locked`. A wrong password lands in `pinErrors`. The two-factor action carries login and password with account id 0. For brand 0, a verification-needed result produces the verification error carrying the account id, not a navigation action. The new login job test exercises the view model through the app's own definition, so these outcomes need to be observable from there.